On the game detail screen, the tab strip (description, activities/articles, open servers, gifts) does nothing: TabSelected is empty, and no pager holds the per-tab pages. Tapping a tab should switch the content below it to that tab's page. The description tab should show the game's introduction as soon as the details load, even if the details arrive before the pages have been laid out. Without this, users can't reach a game's articles, server openings or gifts from the tabs.

Right now GameDetActivity wires gameTabView to itself as the listener, but TabSelected(int index) has an empty body. It declares a gameDetPagerAdapter field, but nothing creates it or attaches it to the pager_game_det view, which is probably a NoSlidePager in the layout. When the detail request comes back, the introduction goes only into tvDetailDesc and never reaches a tab page. So the strip looks interactive but switches nothing.

In onCreate, next to the gameTabView setup, I'll create a GameDetPagerAdapter on getSupportFragmentManager(), look up pager_game_det, and set the adapter. TabSelected then becomes setCurrentItem(index). Since the pager can't be swiped, the tabs are the only way to move between pages. In the detail callback I'll pass data.getIntroduction() to gameDetPagerAdapter.setGameDesc. The awkward case is timing. setGameDesc drops the description if page 0 doesn't exist yet, and the network reply can land before the pager's first layout has made any fragment. Instead of making setGameDesc cache the text, I'll create page 0 right away with getItem(0) after setAdapter, so the description always has somewhere to go. This relies on getItem returning the same instance later rather than a new one each call, which I should check in the adapter.

The tests need to change too. The gift and news lists now live inside the pager pages, so lookups go through page.gameDetailGiftView and gameDetailNewsView rather than the activity root. A new test should open two games and check three things for each. Tab 0 should show that game's own description in tv_desc. Clicking btn_huodong and btn_open should move getCurrentItem to 1 and 2. Each of those pages should list the expected article and server names. Claiming a gift from the gifts tab should still work.